The payment sheet's scaffold has nothing to render as its main content. The content lambda only knows the edit payment method card's brand dropdown, so the sheet's screen for the current view model and mode never gets composed. When the content is visible, the sheet should show that screen, laid out with the scaffold's scroll modifier, so the payment flow appears to the user.

The class ScreenContentLambda merges card contents by kind and currently implements only the two-argument Te.d_2 entry. Kind 1 composes the payment method dropdown through PaymentMethodScreens.paymentMethodDropdown. The scaffold's content slot is invoked with three arguments: modifier, composer and changed. No entry point matches that shape, so the sheet content has nowhere to go. Writing a separate class is possible, but the merged-by-kind pattern already fits. I add Te.e_2 and implement its three-argument v method. For kind 2, first is the visibility state (an M0.R0_2), second the SheetViewModel, and third the SheetMode. I update the class comment to describe kind 2.

Inside v, I read the visibility state's value. Only when it is true do I call PaymentSheetUi.PaymentScreenWithState with the view model, the mode, the passed modifier and the composer. If the state is false, v composes nothing and still returns Unit. Any other kind throws UnsupportedOperationException, matching the existing guard style.

Several other pieces change alongside this: the restart lambdas for PaymentScreenWithState, PaymentFormScreen, PaymentSheetContent, the autofill effect and the processing indicator, and the form callbacks. Whoever builds kind 2 probably still needs a check to confirm it passes arguments in the order first, second, third. A test should pin down two things. With a true state, v composes the screen and uses the given modifier. With a false state, v composes nothing.